Tapping a newbie task, whether in the more-tasks list or in the home dialog, is routed through a dimension utility class. The two screens use two different helpers for the same job, so the same task could open different places. Each newbie task should open the screen where it is done, the same way a daily task's rule does, from one navigation entry point both screens share.

Today the more-tasks list and the home dialog each hand a newbie task's id to a different helper in DimenUtils. Navigation does not belong in a dimension utility, and two helpers for one job can drift apart. I am putting a single static method on ActivityNavigator that switches on the id, which names the task's rule just as RuleClickListener's rules do. complete_profile opens the personal centre flagged as a new task. create_thread and the three official_thread ids open the simple thread editor with TYPE_NORMAL_SUB_MINI. sign_up_activity opens welfare. The reading, liking, sharing and posting ids cannot open a screen of their own, because the main activity owns its tabs. For those I post a JumpActivityEvent(0, true) on the default EventBus, which probably makes the main page switch to its first tab. I still need to check that a subscriber is registered whenever this can fire.

Any other id falls through and does nothing, so a new rule from the server cannot crash the app. ItemClickHandler still finishes MoreTaskMainActivity afterwards. HomeDialogClickListener still skips finished tasks. Both callers switch to the new method, and the DimenUtils helpers probably become unused and can go. A test should pin down each id's destination, that the event carries tab 0 with the true flag, and that an unknown id opens nothing.